When the used-car screen is recreated, for example after rotation or after the system kills and restores the process, the "sell" and "buy" pages lose their link to the activity. The activity keeps updating fresh page fragments that are never displayed, while the restored fragments on screen stop getting city updates and calls. After recreation, the activity should drive the pages that are actually visible.

Right now `init()` always builds a new `UsedCarInfoFragment` and a new `BuyUsedCarFragment`, sets `mCurCity` on each, and adds them to `mListFragment` for the `TabAdapter`. When the activity is recreated, the support FragmentManager restores the fragments that were attached before, and a FragmentPagerAdapter-style adapter probably reuses them by tag instead of calling `getItem` again. So the new instances held in `usedCarInfoFragment` and `buyUsedCarFragment` are never attached. Later calls, such as setting the city, reach objects nobody sees. I should check that `TabAdapter` really extends FragmentPagerAdapter and uses the default tags.

The fix is to look up each existing fragment in the support FragmentManager by the tag that FragmentPagerAdapter assigns, "android:switcher:" + the pager view id + ":" + position. The pager id is `R.id.pager_content`, and positions 0 and 1 match the order of `mListFragment`. Each lookup gets an instanceof check and falls back to a new instance when nothing is found or the type does not match. I keep calling `setmCurCity` on both paths, because `mCurCity` is still null at this point, the same as on a first launch. The tag format is private to the adapter, so I put it in one small helper. A test should recreate the activity and confirm that the two fields are the very fragments attached to the pager.